The checked-change handlers in EditTimerView name their CompoundButton parameter "hello". Sibling views use odd names like this too, with misspelled method names and throwaway locals. The names tell a reader nothing, which makes the handlers harder to follow and maintain. They should describe what they hold, and behaviour should stay exactly the same.

In EditTimerView, onRadioChanged and offRadioChanged take a CompoundButton called "hello" that neither body uses. Both read the currently edited Timer and set its mode based on isChecked: "NORMAL" for the on radio and "SAMPLING" for the off radio. The name is unclear and gives no hint of what the argument is. I'm renaming it to "button" in both methods. That is a local change to a parameter name, so callers and the @CheckedChange bindings are unaffected. The mode logic stays untouched.

The same cleanup goes into EditWifiView. There I fix the misspelled enterChenaged and enableChenaged, rename addStartTime to showWifiPicker, and give the picker and SaveTrigger locals clear names. Renaming annotated methods is probably fine as long as nothing refers to them by name, but I should check. No new tests are needed. Existing behaviour checks should pass unchanged.